The manual activation dialogs hold the splash screen's callbacks in a field named `splashRef`. The name suggests a reference to the splash activity rather than its callbacks, which is confusing next to the TV dialog's real `splashActivity` field. It should be renamed to describe what it holds, consistently across both dialogs.

Today both the phone and TV activation dialogs expose a public field typed `SplashCallbacks` but called `splashRef`. The TV dialog also has a `splashActivity` field that really is the activity, so "ref" reads like a second handle to the same thing. The click listener reaches through this field for `.activity` and casts it to SplashActivity when confirming a decoded URL. The class comment also tells readers that `splashRef` must be set before the user can click. I want the field named `splashCallbacks` so it matches its type and the `callbacks` value SplashActivity assigns to it.

A pure rename is enough here. Behaviour stays the same, including the NullPointerException on confirm when the field is unset. Because the field is public and assigned from outside, every use has to move together: both dialog classes, ManualActivationClickListener, SplashActivity's two assignments, and the header comment. I also need to search the project for any other `splashRef` uses. A compile-only check is the real test. An existing click-listener test, if there is one, should keep passing.